The GUI screens' key handlers check for Escape with a bare number, 256, and the comments restate it. The intent is unclear to readers and repeated across many screens. Escape handling should read as Escape wherever it appears, with no change in behaviour.

In the LearnSpiritGuiWindow key handler, func_231046_a_ compares the incoming key code against the literal 256. On a match it calls func_71053_j on the player held in field_230706_i_.field_71439_g and returns true, so the superclass handler never sees that key. The comment above talks about "key code 256", which tells a reader nothing unless they already know that this is GLFW's Escape. The same pattern, with slightly different comments, appears in the other Learn*GuiWindow screens. The real problem is readability and consistency, not behaviour.

I will compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, importing org.lwjgl.glfw.GLFW. That constant is the same value the key code comes from. A local or shared constant would only wrap that value again. I will reword the comment to say Escape instead of 256 and make the same edit in each sibling screen. The branch body and return value stay the same, so a test only needs to confirm that Escape still closes the screen and is consumed, and that other keys still reach the superclass.